The capture coroutine in the checkout repository, TransactionCaptureContinuation, is annotated with gj.d_2 and extends gj.h_2. Those names are unclear and hide what the class is. It should read as a standard Kotlin suspend lambda carrying the usual debug metadata, matching the other coroutine classes in the codebase.

Today TransactionCaptureContinuation carries a gj.d_2 annotation. Its fields are c for the lambda class name, f for the source file DefaultCheckoutPosRepository.kt, l = {132} for the line, m = "invokeSuspend", and v = 2. It extends gj.h_2 and implements Function2. Those fields match Kotlin's DebugMetadata exactly, and the class comment talks about label and result. So gj.h_2 is probably just SuspendLambda under an unclear name.

I'll write kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda with full qualification, so no new imports are needed. The annotation values and the Function2 interface stay exactly as they are. Renaming only this file would leave things inconsistent, so the same swap goes onto the sibling coroutine classes: cancel, leased token, sync, delay effect, sound effect and others. Afterwards I still need to check that no code refers to gj.h_2 or gj.d_2. A compile check should confirm the constructor and the create and invokeSuspend overrides resolve against SuspendLambda without change.